In the index detail components list, swipe listeners pile up on recycled equity rows. Each bind attaches another listener, so after scrolling, one swipe fires the callback several times and stale handlers build up. Each row should respond to a swipe exactly once, however often it is rebound.

At present the adapter's bind code calls `swipeLayout.setIconSize.add(new SwipeLayout.SwipeListener() {...})` every time an equity row is bound. The existing comment already admits it: a recycled row collects one listener per bind. Since RecyclerView reuses view holders, the listener collection on that `swipeLayout` keeps growing, and every swipe runs all of the accumulated copies. I can't tell from the field name `setIconSize` whether the list can be cleared or replaced. The simplest fix that stays inside this file is to register the listener only once per holder.

I'll add a `swipeListenerAdded` boolean to `ComponentsEquityViewHolder`, check it before adding, and set it right after, then update the comment. The catch is that the anonymous listener now lives for the holder's whole life. If its body reads bind-time values such as `componentItem` or the position, it will keep using the first item bound. I need to check that body and, if needed, read the current data from the holder. A test should rebind one holder several times and assert that a single swipe fires the callback once.